The currency exchange screen misbehaves in two ways. Finishing an edit in a column other than a "from" or "to" amount clears that cell and recomputes the totals. Loading the currency list can also fail, or show a blank row, depending on whether the base currency is in the stored list. Only amount edits should trigger the reset and recompute, and there should be exactly one row per distinct currency.

Right now endTrans only bails out when id is below VFstart. So any editable column at or past that point, including rate columns, goes through the amount logic: the cell is set to "0.0" and the sums are recomputed. The recompute only makes sense for Famount and Tamount. I'll return early for any other id rather than special-case rate columns, so columns added later are excluded too. A test should show that a rate edit keeps its value, while an amount edit still resets and recomputes.

In the loader, CCodes is sized to xlen, the row count from Dbase.SRows. Slot 0 is the base currency, and non-base codes are appended at n, which probably starts at 1. If the base currency is missing from the rows, n reaches xlen and the final write overflows the array. So I size the array to xlen+1. If the base currency is absent, xlen+1 slots get filled, yet the addRows loop still runs only to xlen and leaves the last code without a row. Setting xlen to n after the copy fixes that. Both cases need tests: base currency in the list and base currency absent. Other uses of CCodes.length may now see a trailing null slot and still need a look.